When the activity is re-created while the withdraw loading or info dialog is showing, for example on rotation, the dialog comes back without its mode. It no longer shows the spinner, or it loses the info content and its ability to be dismissed. The dialog should come back exactly as it was shown.

The two factory methods set up each instance in memory. The loading factory calls enableLoading() and the info factory sets cancelable = true. When the view is built, the code branches on the `loading` field, and probably on `showInfo` further down. Only the text and image go into the arguments Bundle, and the system keeps and restores that Bundle. When the fragment is re-created, the framework builds a fresh instance through the no-arg path, so `loading`, `showInfo` and `cancelable` drop back to their defaults. The mode is lost.

I will have each factory write its mode into the arguments. The loading factory gets a "loading" flag and the info factory gets an "info" flag. I will read both back when the view is created, before the `if (loading)` branch. I will set `cancelable` from `showInfo`, which matches what the info factory already does. I am not adding onSaveInstanceState handling, because the arguments already survive re-creation. If neither flag is present, getBoolean returns false for both, so the dialog is not cancelable. I still need to check that nothing else sets these fields after show() in a way this would override. A test should re-create the activity with each variant showing and check that the mode and cancelability come back the same.